The two highlight route wrappers used in the main navigation graph have numbered names, MainScreenHighlightRoute7 and MainScreenHighlightRoute8, which say nothing about which screen each one serves. They should be named after their destinations, so that readers of the nav graph can tell the book-specific and personal highlight routes apart.

In MainScreen's NavHost, Screen.BookHighlights goes to MainScreenHighlightRoute7, which takes the navController and the back stack entry. Screen.MyHighlights goes to MainScreenHighlightRoute8, which takes only the navController. Its own comment says the book comes from the clicked highlight, so that route needs no bookId argument. The numeric suffixes carry no meaning. Both wrappers render HighlightListScreen, so I can only tell them apart by their signatures. The sibling wrappers already have descriptive names, such as MainScreenEditProfileRoute and MainScreenNoteDetailRoute.

I rename them MainScreenBookHighlightsRoute and MainScreenMyHighlightsRoute so they match their Screen entries. The renames happen in the wrapper files and at the two call sites here. Both functions are internal AnimatedContentScope extensions, so any other callers would be inside this module. I should search the module for other references to the old names before removing them. No behaviour changes, so the only thing to confirm is that the build compiles and that both routes still open the highlight list.